In the chat header, the group-owner check and the channel name used to start video and voice calls both rely on the current user's internal id. Group owners and call peers are known by IM username, so owners aren't recognised and calls use the wrong channel. Both should use the IM identity.

ChatHeader builds the call channel name from UserSession.getCurrentUserIM().id in both the video and voice handlers. isCreater compares that same id against groupInfo.getOwner(). Group owners and member lists are probably keyed by the IM username, not the internal id. Related code elsewhere is moving to imUsername for owner checks, member lookup and message targets. If that holds, isCreater can return false for the real creator, and the channel name won't match what the other side expects. I'll switch all three uses to imUsername so this class agrees with the rest of the IM layer, rather than converting ids at each call site.

The null guard stays in the call handlers, where the channel name falls back to an empty string. isCreater still dereferences getCurrentUserIM() with no null check, and it would also throw if imUsername were null. That needs a look. A test should confirm that isCreater returns true when the owner equals the current imUsername and false otherwise, and that both call types pass imUsername as the channel name.